The in-app web page's file upload has no test coverage. When a page asks for a file, the app shows its own picture dialog with an album choice and a camera choice. We want a test that makes sure a picture picked from the album reaches the page's upload callback as a readable content URI. It should also make sure that cancelling a camera capture still answers the callback, so the page is not left waiting on an upload that never comes. Without this, a regression in the hand-off can break uploads on pages with no one noticing.

The web activity installs a WebChromeClient, and the page's file chooser request goes through its onShowFileChooser. From the test's point of view, that call opens a dialog with a "selected picture" view (txtSelectedPic) and a "take picture" view (txtTaKePic). The album choice starts an ACTION_GET_CONTENT activity for result. The camera choice starts an ACTION_IMAGE_CAPTURE activity for result. The results come back through the activity's result handling, which then has to call the ValueCallback<Uri[]> the page passed in. Nothing in this test class exercises that path today, so I am writing a test that drives it end to end the same way the existing share test does: start, grab the next started-for-result intent, then feed a result back with receiveResult.

For the album path, I register an input stream for a fake content://media URI on the shadow content resolver and return it as the result data. I don't pin the exact URI the activity hands on, because it may copy or wrap the picked file. I only assert that the scheme is "content" and that the resolver can open it with three bytes available. That describes what the page actually needs without tying the test to the internals. If the activity turns the pick into a file URI, or into something the resolver can't open, the test should fail, and it will.

For the camera path, the activity probably checks for CAMERA and WRITE_EXTERNAL_STORAGE at runtime and checks that external storage is mounted before it creates a target file. So I grant both permissions up front with the shadow application. Before clicking the camera option I set ShadowEnvironment's external storage state to MEDIA_MOUNTED. I still need to check whether the activity also checks these for the album option. Granting the permissions at the start covers either case. I send RESULT_CANCELED with null data. The important edge case is that a cancel must still call the callback, most likely with null. If it doesn't, WebView refuses to open another chooser. So I assert that the uploads list has grown to two entries rather than checking what the second entry contains.

I reuse one callback, a method reference into a List<Uri[]>, for both chooser calls. That way a single list records every answer in order. It also catches a double delivery on the first pick, because then the count at the end would be three instead of two. The fileChooserParams argument is null. The activity probably doesn't read it, and if it does, the test will show that.

No production code changes here. The only other edits are imports: Manifest, Uri, Environment, MediaStore, ValueCallback, ShadowEnvironment, and a few java.io and java.util classes.